The request input classes are built on local `api`/`marshal` types: `InputObject` and `VariablesMarshaller`. They need to plug into the Apollo GraphQL client's own input contract instead. Then the client can marshal them as operation variables directly, with no adapter layer.

Right now `SchoolYearSemesterRequest` implements `InputObject` and returns a `VariablesMarshaller` whose `marshal(InputFieldWriter)` writes the four ids and isActive unconditionally. Those types live in our own `api` and `marshal` packages, so the Apollo client can't take these objects as variables. The simplest fix is to implement Apollo's interface directly. That means `com.apollographql.apollo.api.InputType`, with `marshaller()` returning `com.apollographql.apollo.api.internal.InputFieldMarshaller`. `Input` and `InputFieldWriter` get the same treatment: import them from the Apollo packages.

The marshal body stays as it is, so the wire output for this class doesn't change. That includes the existing quirk where unset ids go out as 0 and false; this work doesn't address it. The sibling request classes, such as `IdRequest`, `CodeRequest` and `AttachmentRequest`, need the same swap. `AttachmentRequest` also uses `Assertions.checkNotNull`, which moves to `Utils.checkNotNull`. A test should marshal a built request through Apollo's writer and check that the keys, such as `SchoolYearId`, and the values match what was written before.